Our activities and fragments reach the app-wide component (image loader, repository manager, RxJava error handler) through calls with unclear one-letter names, such as ArmsUtils.d(context) followed by .d(). The callback that receives the component is also typed with a cryptic fully qualified name. Nobody can tell what these calls return without digging into the framework, so the code is hard to review and easy to misuse. I want these screens, including order confirmation, vehicle viewing, package lists and message lists, to use the framework's readable, documented names. Behaviour must not change.

Right now every network call in this activity follows the same pattern. ArmsUtils.d(this) fetches something, then .repositoryManager().obtainRetrofitService(...) builds the API call. The subscriber is an ErrorHandleSubscriber constructed with ArmsUtils.d(this).d(). The image loader comes from ArmsUtils.d(ConfirmOrderActivity.this).imageLoader(). The override a(@NonNull com.jess.arms.b.a.a_2 appComponent) takes the component under a type name that explains nothing. The parameter is called appComponent and exposes repositoryManager() and imageLoader(), so d(...) is plainly "get the AppComponent from a context" and the trailing .d() is plainly the RxErrorHandler. The code just doesn't say so.

I'll call ArmsUtils.obtainAppComponentFromContext(...) wherever d(...) is used, and replace the inner .d() with rxErrorHandler(). The callback parameter becomes AppComponent, imported from com.jess.arms.di.component. The same substitution applies in submitRiskOrder, createOrder, loadSalesMen, startFaceDetect and submitDetectResult, plus the image-loader lookup in setup. Some names remain unclear after this: the base class com.jess.arms.a.c_2, the interface it implements, the fragment base com.jess.arms.a.f, the logging call b.a.b_2.c, and the glide config builder chain in the package-list screen. I'm leaving those alone for now so this stays a mechanical rename and doesn't pull in unrelated restructuring.

I considered caching the component in a field instead, maybe captured from the a(AppComponent) callback, which currently has an empty body. That would remove the repeated lookups, but it changes when the component is obtained and adds state that has to be valid before every call site. Swapping names one for one leaves the timing exactly as it is. The timing matters most in setup: the comment says bindVehicleInfo() must run after fromType and imageLoader are set. The lookup keeps the same position in that sequence, so that ordering holds.

The risky part is the override. a(AppComponent) only compiles as an override if the interface the activity implements declares that method with AppComponent as the parameter. Either the old a_2 type and AppComponent are the same type, or the interface changes alongside this. I need to check that before trusting the build. The same check applies to the fragment base used by OrderMsgFragment and NoticeMsgFragment. I also need to confirm that obtainAppComponentFromContext and rxErrorHandler() exist on ArmsUtils and AppComponent with the return types the callers expect. The raw ErrorHandleSubscriber here, and the generic ones in the fragments, take whatever the old .d() returned. If that was really an RxErrorHandler, nothing changes for them.

This isn't confined to one file. WatchVehicleActivity, OrderMsgFragment, NoticeMsgFragment and AdviceVehiclePackageListActivity use the same pattern and get the same treatment: the AppComponent import, the renamed lookup, rxErrorHandler(), and the retyped callback. The fragments pass getContext() rather than this, and I keep it that way. Other screens probably call d(...) too. Before finishing I'll search the project for remaining ArmsUtils.d( and a_2 references. A half-renamed codebase would be more confusing than either state.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the overrides still bind. Beyond that, a test or manual pass should cover a few things. Create-order still shows the loading indicator and logs its end in doFinally. A failing request still goes through the shared error handler. The vehicle image still loads once bindVehicleInfo runs. The message lists still page and mark items read. If any of those regress, the new lookup isn't returning the same component.